The basketball scoreboards draw timeout indicators with padding taken from two separate dimension resources. The featured-stat scoreboard uses one and the regular scoreboard uses another, so the two can drift apart. Both should read one shared timeout padding value, so the indicators look the same everywhere.

In BasketballFeaturedStatEventScoreboard, each timeout ImageView, used or remaining, gets its padding on all four sides from R.dimen.basketball_scoreboard_timeout_padding. BasketballScoreboardView builds the same kind of row but reads R.dimen.basketball_stats_timeout_padding. The layout logic and drawables match (stats_core_timeouts_used and stats_core_timeouts); only the padding resource differs. Keeping two names for one visual spacing invites drift. I'll point both views at a single basketball_timeout_padding and leave the loops and drawables alone.

The new resource has to be declared in the dimens values, and probably in every qualifier folder that defined the old ones, or the build fails. I still need to check whether the two old values differed; if they did, one view's spacing changes, and I have to pick the right value. After that, the old resources can probably go if nothing else uses them. A check should confirm that both scoreboards build and that their timeout icons have the same padding.